The messages tab misbehaves in three ways. Each time it loads, the server's messages are appended to the list the fragment already holds, so returning to the tab shows every message twice. When the server answers with an error status, nothing happens: the loader and content visibility are never updated and no message is shown. If the fragment has been removed before the answer arrives, showing the error toast can crash the app. The tab should show each message once, treat a server error like any other failed connection, and stop quietly when it is gone.

Right now GetMessage enqueues the request and, in onResponse, only acts when response.isSuccessful() is true. With a body, it hides the loader, shows mainholder and appends one row per PmMessage to messages. Without a body, it shows an error toast built from getActivity(). An unsuccessful status falls through with no branch at all, so the loader is left as it was and the user gets no feedback. onFailure logs, hides the loader and shows the same toast, also through getActivity().

The duplication comes from the list outliving the view: the method's own comment says rows from earlier calls are kept. Since a call fetches a whole page to display, I'll clear messages right before filling it from a successful body, not at the start of the call. That way a failed reload leaves the old rows in place rather than blanking the list. I also have to correct the Javadoc, which now describes the old appending behaviour.

For the error status, I could copy the toast code into a new else branch. But onFailure already does exactly what's wanted, so I'll call onFailure(call, new HttpException(response)) and import retrofit2.HttpException. That matches what the register and phone validation screens are getting at the same time, and the comment in onResponse should say that an error status counts as a failed call. Because the fragment can be detached when the callback runs, getActivity() can return null, and ContextCompat would then fail. So both toast paths return early when it is null. The visibility changes stay before that check, since they only touch the binding.

For tests, the messages tab should be opened twice against two identical queued responses, and the test should assert that the list still holds the server's two rows rather than four. The shared test already queues the body twice for this. A 500 response should hide the loader and show the server connection toast. It may also be worth checking that a detached fragment doesn't throw, though that is harder to set up.